The key handling on the cover screens compares game actions against bare numbers such as 1, 2, 5, 6 and 8. The field controller, the walking code in Game and the canvas's resume and debug checks do the same with 1, 2, 5, 6, 8, 42, 55 and 57. Readers have to remember which number means which direction, fire or keypad key, and a mistyped number would pass unnoticed. The comparisons should name the standard MIDP game actions and key codes so that the intent is readable. Every key should keep doing exactly what it does now.

Today the Cover input handler branches on plain integers. The value 8 confirms or skips in the start movie, the menu, help, about, setup, load and the name list. The values 1 and 6 scroll the help text, the load list and the name list. The values 2 and 5 move the menu selection and step the music volume in setup. The same numbers appear in Controller's walk, chat and task-board keys, in Game's movement check against pressedKey, and in SceneCanvas, where 8 resumes after sleep and 42 toggles debug. The numbers match the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_STAR is 42, KEY_NUM7 is 55 and KEY_NUM9 is 57. Nothing in the code says so, though.

There is no functional bug here. The need is readability and resistance to typos. I plan to replace each literal with the Canvas constant of the same value and import javax.microedition.lcdui.Canvas where a file lacks it. SceneCanvas already extends Canvas. Because the values are identical and the constants are compile-time finals, the compiled comparisons are unchanged and behaviour stays exactly as it is. That is the point: this is a pure renaming.

One alternative the code suggests is to add these actions to the project's own Key class, next to LEFT_SOFT and RIGHT_SOFT. I prefer the Canvas names. They are the platform's documented values, and anyone who knows MIDP reads them at once. A second copy in Key would be one more place that could drift. The soft keys stay on Key because Canvas has no standard constants for them.

Mapping each value needs care, because the names expose some oddities that I must not "fix" in passing. In STATE_MENU the comment talks about up and down wrapping, but the code uses 2 and 5, which are LEFT and RIGHT. I will write Canvas.LEFT and Canvas.RIGHT, since that is what runs, and leave the behaviour question for later. Game's walking check sends LEFT to direction 2, RIGHT to 3, UP to 1 and DOWN to 0. Only the compared key changes there; the direction arguments stay as they are. In SceneCanvas, the value 42 is tested against gameAction even though KEY_STAR is a key code. Writing Canvas.KEY_STAR keeps the same value, and it also makes the mismatch visible for whoever checks how gameAction is filled. Controller's 55 and 57 become KEY_NUM7 and KEY_NUM9 for the same reason.

Every file that compares these values has to move together: Cover, Controller, Game and SceneCanvas. Otherwise the codebase ends up half named and half numeric. I still need to search the rest of the project for remaining literal comparisons on key or gameAction, for example in the battle or board handlers, and decide whether they belong in this pass. The Chinese log and alert strings stay untouched.

A test should pin down that each constant equals the literal it replaces: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, KEY_STAR is 42, KEY_NUM7 is 55 and KEY_NUM9 is 57. Driving Cover.keyPressed through each state should also give the same results as before. FIRE or LEFT_SOFT confirms in the menu. LEFT on the first entry wraps to the last one, and RIGHT on the last entry wraps to the first. Help scrolling stops at offset zero. Setup volume steps still update GameData.musicIndex, and RIGHT_SOFT still returns to the menu.